After a term-deposit application is submitted, the submitted step should show the chosen amount, the term and that term's interest rate. For example: $12,000, 3 months, 4.50% p.a. The rate needs to appear there, and the J88 test should check that it does.

Today the J88 test stops once "Your term deposit is being set up" appears after tapping open. The submitted step reloads the application and the product so it can show the rate for the chosen term. In TermDepositRepository, saveProduct writes every product response under keyOf("id"), a fixed literal, instead of the real product id. The lookup for a product probably reads by productId and so misses that entry. That would explain why the rate never reaches the submitted screen. The fix is to pass productId through withProductCaching into saveProduct and store under keyOf(productId), as cacheApplication already does with application.id. I keep the network fallback as it is.

The test should wait until "Interest rate 4.50% p.a." is shown. It should then assert the whole "$12,000|3 months|Interest rate 4.50% p.a." sequence, so that amount, term and rate appear together and in that order. The class doc needs to say that the submitted step shows the rate too.